Parsing a gift from JSON crashes when the "send_num" key is present but its value is not an array, such as null or a number. The crash is a NullPointerException that goes uncaught. Such a gift should still parse, with an empty list of send grades.

In GiftV2's JSON parsing, the code checks o.has("send_num") and then calls optJSONArray. has() is true for any value stored under that key. optJSONArray returns null when the value is not a JSONArray, so the loop condition arr.length() throws a NullPointerException. The existing comment says this exception is not caught here. sendGrades has already been assigned a new ArrayList before the loop. If the loop is simply skipped when arr is null, the gift ends up with an empty grade list and not a crash.

The smallest fix is to add an arr != null guard to the loop condition. I keep the has() check as it is. Changing it would alter when sendGrades is non-null, and callers may depend on that. I also update the comment so it describes the new behavior.

A test should feed "send_num" as a non-array value and assert that parsing succeeds with an empty sendGrades. Missing keys and real arrays should behave as before.